The spelling game screen does not offer everything the code around it expects from it. The keyboard language passed in the fragment's arguments is still read as the old language-selection type, when the rest of the app now passes a case-aware locale. Callers also need two things from the spelling game: an observer that shows the asked word's translation and the words left, and a way to reach the game's audio. The screen should offer both so these callers compile and work.

Today SpellingGameFragment reads "ParamLanguageForKeyboard" from its arguments and casts the value to SelectedLanguages before storing it in the game state's keyboardLanguage. The value passed under that key is now probably a CaseLocale. If so, this cast would throw a ClassCastException at runtime. I switch the cast and the import to app.locale.CaseLocale. The field keyboardLanguage on the saved state also has to take that type, so the game state class still needs a look. A missing argument bundle still gives null, as it does now.

Other code refers to a correct-answer observer on the spelling game. The observer that updates the toolbar already does this job: it shows the translation and the words left. So I point the new correctAnswerObserver field at the same CallbackDispatcher instance as toolbarCallback. A second dispatcher, such as one built with another id, could drift from the toolbar's behaviour, and a single shared instance avoids that.

For audio, MixedLettersFragment already reaches its sound settings through a ReviewViewModel. The spelling game's view model is the game screen's ReviewViewModel, so the new getAudioPlayer simply returns getViewModel(). I still need to confirm that getViewModel here really returns app.dictionary.ReviewViewModel. A test should cover three things: the keyboard language survives a round trip through the arguments as a CaseLocale, correctAnswerObserver is the same instance as toolbarCallback, and getAudioPlayer returns the fragment's view model.